The health-sync requests (upload, fetch and delete) still build their bodies from the old `healthrecord` package's body types. Point them at the `app.healthconnect6` entities so the request code shares one set of Health Connect models and stops depending on the old package.

Right now `HealthRecordUploadRequest` imports `HealthRecordEntity` and `HealthRecordEntityBody` from the `healthrecord` package. In `getRequestBody` it wraps `entityList` in a `HealthRecordEntityBody` and serializes it with the Gson from `GsonFactory().buildGson()`. The fetch request and the delete request use the same old package: `HealthRecordEntityBody` for the fetch response and `HealthRecordIdsBody` for the delete ids. I'm moving all three to the `app.healthconnect6` types, which are `HealthRecordEntity`, `HealthConnectEntity` and `HealthConnectDeleteEntity`. Swapping the imports, type references and constructor calls is enough, along with calling `formatSpaceSecondsLocal` as an extension on the dates in the fetch request. Adding adapters between the two model sets would only keep the old package alive.

The wire format is the real risk. The upload payload has to serialize to the same JSON shape, so `HealthConnectEntity`'s field name and any `@SerializedName` probably need to match the old body. The fetch side also parses "data" into `HealthConnectEntity`, so the same check applies there. Other callers that build `HealthRecordEntity` from the old package need updating too. A test should serialize a sample `entityList` through `getRequestBody` and check the JSON keys, and it should round-trip a fetch response through `parseResult`.